The generated response adapters for our GraphQL fragments, such as the Author fragment adapter, still reach scalar and composite adapters through the `Adapters` holder object in apollo3's api package. Other response adapters in the package have the same problem. We want every adapter in the package to use the top-level adapter forms that the Apollo runtime exposes directly. That keeps this code consistent with the current API and lets it build against it. Parsing and serialization must not change: the same fields, the same order, and the same null handling for each field.

Right now the Author fragment adapter imports `com.apollographql.apollo3.api.Adapters` and reads `id` and `workaroundToGraphQlBugWithIncorrectTypes` through `Adapters.StringAdapter`. It reads `email` through `Adapters.NullableStringAdapter`. `role` goes through `UserRole_ResponseAdapter`, which does not touch the holder at all. `toJson` mirrors the same four adapters. The problem is only the access path. These fragment adapters go through the `Adapters` namespace, while the runtime offers `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and friends as top-level declarations in the same package.

For this file the fix is narrow. I drop the `Adapters` import, import `StringAdapter` and `NullableStringAdapter` directly, and replace each qualified reference. I considered a star import of the api package or an import alias, but explicit imports match the style of the other fragment adapters and keep any unused import visible. The composite helpers in the sibling files need more than a rename. In the Call adapter, `Adapters._nullable(Adapters._obj(X, true))` becomes the extension chain `X.obj(true).nullable()`, and the ordering matters: `obj` wraps first, then `nullable`. The buffered flag `true` has to survive, because the comment there relies on it for `rewind()`. The CcRecipient adapter moves from `BooleanExpressions` to the imported `evaluate` and `possibleTypes`. The TicketConversationEvent adapter also needs `list`. The remaining response adapters in the package probably need the same sweep, and I will check each one.

Behaviour must stay identical. `id` and the workaround field are still read with the non-null string adapter. `email` alone is nullable, so an explicit null or a missing key still leaves it null, as the comment says. `role` is untouched, and the `selectName` index mapping does not move.

Tests should round-trip an Author JSON through `fromJson` and `toJson`. They should check that a null or absent `email` parses to null, and that a null `id` still fails. For Call, one test should cover a null `author` or `answeredBy` and another a present one, which exercises the buffered object path.